Two tests in SettingsJobsTest choose which account to customise by its row position in the Customise Accounts list. Those tests break, or edit the wrong account, whenever the list order changes, for example because the fake bank returns accounts in another order. The tests should pick an account by its account number, so they always act on the intended account. The label check after a rename should also not depend on where the account appears in the summary.

Right now `openAccount(int row)` opens the Customise Accounts screen and waits for the list to have four children. It then clicks the child at a fixed index. `renamedAccountShowsTheBanksLabel` uses row 1 and expects the nickname "Bonus Saver". `accountPictureIsCroppedAndShown` uses row 0. After the rename, the first test also checks that `summaryLabels().get(1)` is "Rainy Day". All of this assumes the accounts come back in a fixed order. Nothing in the test sets that order, so the tests are fragile.

I'll change the helper to take an account number string. It walks the list children until the `customiseAccountItem_lblNumber` TextView matches that number, then clicks that row with the same `performItemClick` call as before. The rename test will open "10234575" and the picture test will open "10234567". Those are the numbers I expect for the Bonus Saver account and the first account, and the "Bonus Saver" nickname assertion will confirm the first one. For the summary I'll only assert that the labels contain "Rainy Day". Position there is just as arbitrary, and the fake bank's JSON check already confirms the label reached the bank.

The lookup loop has no bound. If the number is missing, `getChildAt` returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because `waitFor` has already ensured all four rows exist. Matching on the number label relies on that view id being in the item layout, which I should confirm. `assertNotNull` and `assertNull` look unused, so I'll drop those imports. `TextView` needs to be imported if it isn't already.